ComboBox repeats margin arithmetic that other components now share, and getFirstVisible carries a leftover variable that makes its logic harder to read. The aim is to simplify both so that margins are computed one consistent way across the UI, with no visible change in scrolling or painting.

In getFirstVisible, a local `shown` is set to 1 in combo mode or to `rows` otherwise. The combo case returns early with max(0, getSelectedIndex()), so by the time `shown` is used it always equals `rows`. I can use `rows` directly. What a test should pin down is the existing behaviour: rows <= 0 or a selection inside the first `rows` gives 0, otherwise the result is selectedIndex - rows + 1. In combo mode it is still max(0, getSelectedIndex()).

paintBackground builds the rectangle by hand when not delegating to the super call. It takes the left margin (flip-aware side 1) and the top margin, shrinks by the right margin (flip-aware side 3) and the bottom margin, and passes false. I'll hand this to the base-class form that takes a style and a flag, so ComboBox stops duplicating the insets. I still need to check that the helper uses the same flip-aware margins and the same rectangle.